Several test classes each build their own queued-email row by hand, with the same field values repeated everywhere. The correosAEnviar DAO test should prepare its queued "TIMBRADOFACTURACION" email the same way as the other email tests, so the fixture is defined once.

Today this DAO test clears any row with CLAVE and then builds a CorreosAEnviarDTO field by field. It sets status "0", the route "ReenvioDeCorreo.jar", the type "TIMBRADOFACTURACION", parametro1 as CLAVE and parametro2 as "A". It then inserts the row through CorreosAEnviarDAO.InsertarEnvioCorreo. EnviaCorreoTest has a private copy of almost the same code, and the seeding of cfd_emision is also duplicated. The cleanest fix is to move queueing into the shared CorreoPrueba helper, taking the route, clave and serie as arguments. Every test would call that one helper. Keeping a private copy here would leave the same drift in place.

One difference matters. The shared helper also sets parametro3 to "false", and this test never set it before. I need to check whether the later assertions on the row found by busca compare parametro3 or the full DTO. The test should still pin down that the row is queued with status "0", the expected route and serie "A". It should then be found by clave.